The model object behind `Navigator.packageInfo` has field and accessor names that don't match what they hold. The currency code from the service response is stored as "company." The `isFeatured` value is stored as "flag." The service description is stored as "summary." The `mihnati_description` text is stored as "notes." As a result, the price screens read as if they print a company name in front of each price. The API parsing code is also hard to check against the response keys. The names should say what the data is, and nothing the app shows or stores should change.

Today `JobPosting` keeps four strings under misleading names. `company` is filled from the response's `currency`, and the package lists put it in front of every price. `flag` takes `isFeatured` and defaults to "N". `summary` takes the service `description` and is shown in the detail views. `notes` takes `mihnati_description`. The getters and setters carry the same wrong names, and so do the class comment and the `reset` comment. I want each name to match the JSON key it comes from: `currency`, `featured`, `description`, and `brandDescription` for the brand-specific description text.

I'm doing a straight rename and changing no logic. The constructor and `reset` keep the same defaults under the new names: empty strings, and "N" for featured. I also keep the class name as it is. Renaming the class would touch many more call sites, and the confusion here is in the fields. I could add the new accessors alongside the old ones, but nothing needs the old names once the callers are updated, so I drop them. The fields are public, so some code may read them directly rather than through getters. I need to search the project for `.company`, `.flag`, `.summary` and `.notes` on this type, and not just for the accessor calls.

The callers I know of are the response parsing in `ApiClient` and the price and description views in `ShowProductPackagesListDetail` and `ShowPackagesList`. Between them they switch to `setCurrency`/`getCurrency`, `setDescription`/`getDescription`, `setFeatured` and `setBrandDescription`. A test should check the following:
- A fresh object has empty currency, description and brandDescription, and featured is "N".
- Each setter round-trips through its getter.
- `reset` returns currency, featured and description to those same defaults and empties the requirements list in place.